Our SimpleRequest.ResponseHandlerListener implementations name the callback parameters inconsistently and misleadingly: onStart's first argument is called a URL in some places, and onFailure's strings have a different name in each class. Readers then guess wrong about what each argument holds. The names should match what the arguments actually carry, the same way in every listener.

In this fragment, onStart names its first parameter currentUrl. The other listeners I'm touching call it url, but they are moving to cacheData, which is probably what the value really is. onFailure here takes errorType, errorMessage and errorMsg. The message fragments take code, msg and originResponse and toast originResponse. So the same slot reads as a "response" in one class and an "error message" in another. That is the confusion, and it invites someone to toast the wrong argument.

I'll rename the parameters everywhere to cacheData for onStart and to code, response, errorMsg for onFailure. Java binds arguments by position, so this changes no behaviour. The toast in each class still shows the third string. Here that is errorMsg for REQ_BANK, and it already was. Neither onStart body here reads its first argument, so nothing else in these methods has to change. The listeners I'm not touching still need a look. A test would only need to confirm that a failure still toasts the third argument.